Application startup is hard to follow and fragile. Several steps call helpers with unclear names instead of saying what they do: preparing WebView for the crash-report process, and muting the silent notification channel. The shared application session is also reached under different names in different places. I want startup to state these steps plainly and expose the session under one consistent name, so the code can be read, reviewed and maintained with confidence.

In the ":acra" process on Android P and newer, onCreate calls androidx.webkit.internal.b.o(), a helper whose purpose is unclear. The evident intent is to give that process its own WebView data directory so it does not collide with the main process, so I will call WebView.setDataDirectorySuffix("acra") directly. In the notification-channel block, a_2.m() runs before each createChannel call and does nothing I can justify, so I will drop it. The silence channel goes through heartbeatinfo d.q(silenceChannel); what the channel needs is to have no sound, which silenceChannel.setSound(null, null) says outright. Both calls stay behind their existing SDK_INT checks, so older devices see no new API calls.

The session component is stored in BaseTaskHost.appComponent here, while other classes read BaseTaskHost.session or BaseTaskHost.appSession. I will settle on BaseTaskHost.instance and use it both for the "init called more than one time!" guard and for the assignment. The guard has to test the same field it assigns, or a second init would slip through without throwing. Every reader of the old names, including views and activities, has to move with it, and the rest of the project probably needs a search for stragglers. A test should check that a second init throws, that the silence channel has no sound, and that startup in the ":acra" process still completes.